In OneSignalService, the fallback branch that builds a device state uses misleading local names. The permission state is called "userState", the email state "subscription" and the SMS state "notificationsState". Anyone reading or changing this code can easily mix the four OSDeviceState arguments up. The names should match what each value is, and behaviour must stay the same.

When there is no existing device state, the else branch reads four values. The subscription state comes from context. The permission, email-subscription and SMS-subscription states come from OneSignal.appContext. All four go to the OSDeviceState constructor in that order. The first name is fine, but the other three are wrong: the permission state is named like a user object, the email state is named "subscription", and the SMS state is named "notificationsState". Those wrong names make it hard to check the argument order by eye, so I am renaming them to permissionState, emailState and smsState.

This is only a rename. I am not touching the getter calls, the contexts they receive, or the argument order. That means the null check on deviceState and everything after it see the same value as before. The other behaviour-preserving edits elsewhere in the project fit with this. No behaviour changes, so no new test is needed. A compile plus any existing check that OSDeviceState is built from these four getters is enough.